Rows in the grammar table show stale content after scrolling. When a recycled row holder is rebound to a row with no content, or to a row with more cells than the last one, it keeps the previous row's text and its hidden column 2 or 3. Each row should show exactly its own data.

The holder is reused by a RecyclerView-style list, but `bindView` only ever sets `isAllEmpty` to false and never back to true. Once a holder binds a row that has content, every later bind treats the row as non-empty, even if all its cells are empty. The bind also hides column 3, or columns 2 and 3 together with their divider views `viewTvTableContent2`/`viewTvTableContent3`, for rows with two or one cells. Nothing makes those views visible again, so a recycled holder can lose columns on a row with three cells. When the row really is empty, the text views are left as they were, still showing the old row's text.

I reset state at the start of every bind. I set `isAllEmpty = true` before scanning, make all four column-2/3 views VISIBLE, and clear all three text views in the empty branch. I don't try to undo changes only in the branches that make them, because a full reset up front is simpler and can't miss a path. A test should bind a three-cell row, then a one-cell row, then another three-cell row, and then an all-empty row, checking visibility and text after each bind.